Density conversion is scattered across several helpers with different packages and names: DensityUtils in utils, DensityUtil in a5, density, display and utils, UIUtils, dpValue. Call sites are inconsistent and hard to maintain. RulerBar and the other widgets should use one shared dp-to-px helper.

RulerBar converts dp to px through utils.DensityUtils.dp2px in four places: the paint's 12dp text size and the lazily computed radius, circleY and textY (2, 9 and 17dp). The project is settling on a single helper, util.DensityUtil, whose dp2px takes a context and a value. Other call sites that used dip2px, dpToPx or UIUtils.dp2px are moving to it too. So in RulerBar I switch the import and the four calls and keep the arguments as they are.

Since RulerBar already calls dp2px with float arguments and assigns the result straight to textSize and to lazy values without conversion, the new helper probably returns a Float as the old one did. That still needs confirming, so spacing and the drawing math keep compiling and the same pixel values. TimeUtils stays in utils and is not touched. A check on a known density, for example that 12dp text and the 9dp/17dp offsets come out the same as before, would catch any difference in rounding.